The Game class's public methods have names that mislead callers. isNotWon returns true when the game has been won. getBoard returns the recorded winning line, not the board. isInProgress and isFull are vague. Please rename them to say what they answer, with their behaviour unchanged. Code that decides wins, draws and AI turns, and the tests that cover it, should then read correctly.

Right now isNotWon(board, winLength) sets a local isNotWon to true and returns true when some player has a winning run. Its own doc comment says "despite the name" to admit this. On false it clears mBoard, and on true it leaves the first run found there. getBoard hands back that mBoard, which is a WinLine, not the grid. isInProgress calls isNotWon first and then isFull, and returns false if either is true. The logic is correct and only the names are wrong. So I'm renaming rather than flipping the return value, because flipping would silently break every caller that already relies on the inverted meaning. The new names are isGameWon, getWinningLine, isBoardFull and canContinue. I'll also drop the "despite the name" note and point the canContinue comment at isGameWon. The short-circuit order stays as it is, so the win check still always runs and updates or clears mBoard before the full check.

Callers probably include the view and the AI code, and every one needs updating in step. A test should pin down a few things. A line in each direction wins and records the right start, end, winner and direction. Four in a row, or a broken five, does not win at length 5. A full board with no line is not won, is full, and cannot continue.